The day-of-week switch in getWeekName in CalendarUtils uses bare numbers 1 to 7 for its cases. A reader can't easily tell which weekday each number means, or that they follow java.util.Calendar's numbering. The cases should read as named days, and the output must stay exactly the same.

Today getWeekName(int i) switches on the literals 1 through 7 and returns "星期日" for 1, "星期一" for 2, and so on through "星期六" for 7. Anything else goes to the default branch. The mapping is correct only because it matches java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, and a reader could easily assume Monday is 1. Replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, records that convention. Because those constants have the same int values and are compile-time constants, they are valid case labels and behavior does not change.

I am not changing the method signature or switching to a DayOfWeek enum. That would force changes at every call site, and probably other code passes in Calendar.get(Calendar.DAY_OF_WEEK) directly. Calendar must be imported in this file; that still needs a check. A test should pin that inputs 1 through 7 give the same strings as before and that out-of-range values still fall through to default.